The data-binding implementation classes compare and notify using literal integer ids: 516 for viewModel, 0 for "all properties", and numbers such as 114, 454, 277, 271 and 290 for individual view-model properties. Those numbers only hold while the project's binding-resource id table keeps its current ordering. When a bindable property is added or renamed, the ids shift, and the cards stop updating or silently ignore setVariable. The binding classes should keep working whatever numbering the id table produces, so that editing a view model does not quietly break unrelated screens.

In the seasonal history card binding, setVariable accepts the view model only when variableId is 516. setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps fieldId 0 to dirty bit 0x1, and maps 114, 454, 277, 271 and 290 to bits 0x2 through 0x20. Judging by the neighbouring code, those numbers stand for date, status, licensePlateString, licensePlate and mediaTypes. The same hard-coded numbers appear in the ticket, seasonal media-types, seasonal info-section, license-plate card and import LPR bindings. The underlying fault is that each class encodes a snapshot of the generated BR ordering. Any new @Bindable property in the project can renumber everything after it.

My plan is to import the project's BR class in each binding and replace every literal with the matching named field. The mapping is BR.viewModel, BR._all, BR.date, BR.status, BR.licensePlateString, BR.licensePlate and BR.mediaTypes, plus BR.tutorial, BR.backgroundColor, BR.seasonalDescriptionLabel, BR.descriptionMediaType and BR.parkingPopulatedHeaderViewModel in the other files. I considered re-syncing the numbers to the current table, but that only defers the next breakage. Named references are resolved at compile time, so a missing property becomes a build error instead of a dead branch.

The dirty-bit assignments must stay exactly as they are, because executeBindings masks depend on them. I am only swapping the comparison operands. I have to confirm each literal's meaning before replacing it, and 131 → descriptionMediaType especially needs a check against the view model's getters. Some comments still cite raw ids ("516 is the viewModel variable id", "field 32, 0x4 for field 419"), and those should probably be reworded or dropped so they don't mislead. A test should set each view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire notifyPropertyChanged for each named property and check that the corresponding view actually updates.